IphoneDialog buttons crash with a NullPointerException when a caller gives no click listener. The caller only wants the button to close the dialog. Passing null should be allowed and should just dismiss the dialog, as a plain AlertDialog button does.

In IphoneDialog, each button (the first one, noButton and cancelButton) gets a View.OnClickListener. That listener calls listener.onClick(IphoneDialog.this, 0) and then dismisses the dialog. The supplied DialogInterface.OnClickListener is called with no check. A caller who passes null to get a "close only" button hits a NullPointerException on tap, and the dialog never dismisses. The cleanest fix is a null guard before each callback, with dismiss() left outside the guard, so a null listener still closes the dialog. An alternative is to swap null for a no-op listener when the button is set up. But a guard at each of the three call sites is just as small and keeps the stored value as the caller passed it. I also update the comment to say a null listener only dismisses.

The "which" argument stays 0 for every button, so listeners shared across buttons still cannot tell them apart. I leave that as it is. The call sites probably need a look, since some may pass no-op listeners that could become null. A test should press each of the three buttons with a null listener and check that no exception is thrown and the dialog is dismissed. It should also check that a non-null listener is still called once before dismissal.